The `PhotoManager` instance is named differently in each activity that holds one. In the by-image search activity it is `downloadStorage`, and in the keyword search activity it is `downloader`. Helper tasks reach into these fields by name, so a reader has to remember which alias belongs to which screen. The field should carry one consistent name that matches its type everywhere it is used. Behaviour should not change.

Right now the by-image activity declares `PhotoManager downloadStorage` and builds it in its setup. It then uses it in `saveImage` to create the dated "MM-dd-yyyy" folder, to build the image path, and to run the `isInsideFolder` check against `rootFolderPath` plus the date. The search activity holds the same kind of object as `downloader`. Neither name says what the object is, and the two don't agree. Renaming both to `photoManager` fixes that. I'm renaming the field and not wrapping it in accessors because the helpers already read it directly, and adding a getter would only add another indirection without making anything clearer.

The rename is purely lexical. The folder creation, the path concatenation and the `isInsideFolder` rejection of names such as "../x.jpg" all stay exactly as they are. The fields are package-private, so every reader outside the activity has to change at the same time. That means `ByImageDownloadTask`, which calls `getDateSuffix` through the field, and `ByImageSaveTask`, which calls `savePhoto`. In the search activity, the `openUrlStream` fallback and the folder and path code move to the new name. I'll still search the project for any leftover `downloadStorage` or `downloader` references. No new test is needed beyond compiling. Existing save behaviour, including rejection of traversal names, should keep passing unchanged.